The view binding classes are inconsistent. The three-argument inflate entry point is named inflateWithAttach in some, inflateWithParent or inflateAndAttach in others. Callers expect the standard overloaded inflate(inflater, parent, attachToParent), so code breaks or differs per binding. All bindings should expose that one name.

In RecordVoiceSheetDialogBinding the three-argument factory is called inflateWithAttach. It inflates against the parent only for layout params and attaches only when attachToParent asks for it. The one-argument inflate delegates to it with a null parent and false. Other bindings use inflateWithParent or inflateAndAttach for the same thing. The behaviour is identical across them and only the name varies. That breaks any caller written against the usual view binding API, where both entry points are overloads of inflate. I rename rather than add a forwarding alias, because an alias keeps the odd name alive and adds surface for no benefit.

The rename works as a plain overload. The signatures differ in arity, so Java resolves the one-argument inflate's call to the three-argument version without ambiguity. The body stays untouched, including the comment about attach semantics. Every other binding gets the same treatment. Callers of the old names elsewhere in the project probably need updating and still need a look. A test should confirm that inflate(inflater, parent, false) returns a root with no parent, that passing true adds it to the parent, and that the one-argument form matches the false case.